In the play home list, paging can get stuck. If a page request is skipped because no user is logged in, or if a reply fails to parse, later scroll-near-end loads never fetch that page. The list should retry the missing page on the next attempt.

The fragment keeps a `loadState` flag and a `page` counter. Presumably the caller sets `loadState` to show a request is in flight and bumps `page` before the request starts. Two paths break out without undoing that. The first is the `type` "2" / `requestType` "2" branch, which returns early when `getUsers()` is null. The second is the `JSONException` catch in the reply handler. After either one, the flag probably stays "busy", so further near-the-end triggers are ignored, and `page` has already moved past a page that never loaded.

I will reset `loadState` to 0 and decrement `page` in both places. That way the next trigger asks for the same page again. I still need to check where the increment actually happens, so the decrement lines up with it and `page` cannot drop below its starting value. I also need to check whether other failure callbacks, such as HTTP failure, already undo it the same way. A test should cover two cases with the same expected result: a null user, and a malformed JSON reply. Each should leave `page` unchanged from its value before the trigger and let the next trigger issue a request.